The bit-operation helpers in BitOpsKt, and the other marker classes in app.markers, use their own annotation types from local packages: inlining.InlineOnly, language.SinceVersion, and a set of meta-annotations. They should use the real Kotlin standard library annotations instead, so that tools, documentation and callers that recognise the standard markers see these declarations correctly. Each helper's availability version, "1.1", and its inline-only status must stay the same.

Right now each byte and short helper in BitOpsKt (and, or, xor, inv) carries @SinceVersion(version = "1.1") and @InlineOnly, imported from language.SinceVersion and inlining.InlineOnly. The function bodies are fine. Java widens the operands to int and each result is cast back to byte or short, which keeps only the low bits. So no behaviour changes here, only the annotation identity. The problem is that these homegrown types mean nothing to anything that looks for kotlin.SinceKotlin or kotlin.internal.InlineOnly, so the version and inline metadata is probably ignored wherever it matters.

My fix is to switch the imports to kotlin.SinceKotlin and kotlin.internal.InlineOnly and rename each @SinceVersion use to @SinceKotlin. The version = "1.1" attribute stays as it is, so the member name has to match. I'm keeping the Java annotations alongside the Kotlin ones rather than removing either. The same move is needed in the sibling marker files. In DeprecatedSinceVersion, OptInRequired becomes RequiresOptIn at level ERROR, and DocumentedInApi, RetainedAs and AllowedTargets become MustBeDocumented and the kotlin.annotation Retention and Target. Those last two are written fully qualified because they clash with the java.lang.annotation imports. Any remaining users of the old local packages still need a look before those packages can go. A test should check reflectively that each helper carries SinceKotlin with version "1.1", and that the results still truncate correctly, for example that inverting a byte gives a byte.